TrackComment imports its JSON annotation and its default-list helper from the `unnamed` package, JW and nd, which don't resolve to real libraries. The model should use Gson's real annotation and a standard empty-list default. That way it compiles, and the "voted" field still maps to isVoted.

Right now TrackComment annotates isVoted with `@JW("voted")`, where JW comes from `unnamed.JW`. It defaults commentLikedRepliedByContentOwners to `nd.h()` from `unnamed.nd`. Both names are unclear, and the same pattern runs through the other models. They use OY, JsonName, asp, ApiField, SerializedKey, and even kotlin internals like Intrinsics under `unnamed`. The fix I want is to point each annotation alias at Gson's SerializedName. Keeping the local alias name (JW here) lets the usage sites stay as they are, so fewer lines change. Rewriting every annotation to the full name is the alternative, and it makes a noisier edit for the same result.

For the default list I'll use Kotlin's emptyList(). I'm assuming nd.h() was an empty-list factory. That is probably right, but it's worth a check. MentionComment needs the identical edit. A test should deserialize JSON with "voted": true into TrackComment and assert isVoted. It should also check that a default-constructed instance has an empty, non-null commentLikedRepliedByContentOwners.